Composable replay lambdas call a project-local helper in app.coroutine2 to update the recompose "changed" flags. Across those call sites it is reached under several names (updateChangedFlags, changedFlags, H). We want every such call to go to the Compose runtime's own flag updater. Then all call sites behave identically and follow the runtime's definition of the flags.

In this dispatch lambda, each branch of the switch on kind computes flags by passing changed | 1 to ComposeUpdater.updateChangedFlags. Kind 0 then renders via SendManager, kind 1 via VoiceOptionsScreen, and every other kind via SpeechSectionKt. The other replay lambdas use the same helper, and some reach it under different names, such as changedFlags and H. That makes it unclear whether they all perform the same transform. Compose already exposes RecomposeScopeImplKt.updateChangedFlags, so I would rather call that directly than keep a local indirection.

In this file I replace the import and all three call sites with the runtime function and keep the arguments exactly as they are, including the OR with 1. The dispatch on kind is untouched. The same swap has to happen in every other lambda that imports ComposeUpdater. After that, I need to check whether ComposeUpdater has any remaining users before deciding its fate. A test should pin down that each kind still routes to the same renderer. It should also check that the flags handed on equal updateChangedFlags(changed | 1).